On the floor screen in Lantai, typing something that is not a plain number crashes the app. Examples are a lone ".", a comma decimal such as "2,5", or an empty result field when a material or time button is pressed. The two side fields already treat an empty entry as 0, but any other text that cannot be read as a number still crashes. Every field on this screen should treat text that is not a number the same way it treats an empty field: the field shows "0" and counts as 0. The other calculator screens should behave the same way.

Right now `HitungVolume` checks the two side fields `a` and `b`. If either is empty, it writes "0" into it. It then calls `Double.parseDouble` on each field and multiplies the results into `hh`. That value goes back into `nomer`, and the material methods read it again. Each material method reads `nomer` with its own `Double.parseDouble` call, and so does `waktu`, which divides by 8, 16, 24 and so on. None of these calls catches anything. Input like ".", "2,5" or "abc" throws `NumberFormatException` and takes the activity down. The material methods do not check for an empty field at all. An empty `nomer` throws too, because `parseDouble("")` fails in the same way.

The empty-field check is the rule the screen already uses, but it only covers one of the many strings that `parseDouble` rejects. I could widen the `isEmpty` checks into a pattern test in each method. That would duplicate a guess at which strings Java accepts, and I would have to repeat it in every method on this screen and on the Cat, Beton and Atap screens, which read their fields the same way. A better rule is to let `parseDouble` decide. I will put it in one small package-level helper, `Angka.baca(EditText)`. It tries the parse. On `NumberFormatException` it sets the field to "0" and returns 0. That is exactly what an empty side field does today, so the user sees one consistent behaviour. Every `Double.parseDouble(x.getText().toString())` call in this class becomes a call to the helper. I will leave the existing empty checks in `HitungVolume` in place; they are now redundant but harmless. I will also reword its comment, which currently promises an exception.

Some edge cases need thought. A comma decimal like "2,5" is not read as 2.5. It counts as no number and becomes 0. That is the rule I am adopting, and the helper's doc comment should say so plainly. Anything `parseDouble` does accept still goes through unchanged. Leading or trailing spaces get trimmed, and exponent forms are read as numbers. The value `HitungVolume` writes back into `nomer` is plain text like "12.0", so the later reads still succeed. Because the helper rewrites the field, pressing a material button after entering junk leaves `nomer` showing "0", and every quantity comes out as 0.00. The time figures from `waktu` come out as 0 as well, since 0 divided by any of the divisors is 0.

The same swap has to happen everywhere a field is read with `parseDouble`. That means the area and material methods in Cat, the `sloof`, `kolom` and `ring_balok` methods in Beton, and the roof methods in Atap, including both `nomer` and `nomer2`. Comments there that warn about `NumberFormatException` should change too. Other screens probably parse the same way and still need a look.

A test should pin down the helper itself. Empty text, ".", "2,5" and "abc" should each return 0 and leave the field showing "0". Valid input such as "4" or "2.5" should return its value and leave the text as it was. On the Lantai screen, side values of 4 and 3 should still produce 12.0 in `nomer`. A side field holding "." should end up as "0" with no crash. Calling `waktu` or any material method with non-numeric `nomer` should complete and show zero amounts. These tests touch `EditText`, so they probably need an Android-backed test environment.